When the hybrid renderer fetches media files over the network, the HTTP response is never closed. Redirects, failed responses and exceptions leave connections and bodies open, which can exhaust the client's connection pool. Every response should be released once it has been handled.

Right now `MediaHandler` calls `okHttpClient.newCall(newRequest).execute().run { ... }`. Only successful, non-redirect responses are cached and turned into a `webResponse`. In every other case the block falls through to null and the `Response` is just dropped. The same happens when an exception is thrown partway and lands in the `catch` that logs "Hybrid renderer files request failed". OkHttp requires the response body to be closed, so each of these paths probably leaks a connection.

The smallest fix is to wrap the response in Kotlin's `use` and keep the existing `run` body inside it. That closes the response on normal fall-through, on the early `return webResponse(...)`, and on exceptions. I keep `run` so the code inside can still reach `isSuccessful`, `isRedirect` and `headers` without qualification. One edge case needs a check: if the stream passed to `webResponse` reads straight from the live body, closing on return would cut it off. It probably comes from the cached copy, but I need to confirm that. A test should pin down that redirect and error responses get closed, and that a successful response still returns complete data.